The capture gallery delete test in CaptureTaskDetailsFragmentTest fails as soon as the gallery's fragment manager holds any fragment other than the delete confirmation sheet. It should locate the confirmation dialog reliably, so the test checks real delete behaviour rather than breaking on unrelated fragments.

After tapping the toolbar's tripleDotButton and idling the main looper, the test takes `gallery.supportFragmentManager.fragments.single()` and clicks the delete text in that fragment's view. `single()` throws when the list has more than one element, and the gallery activity probably hosts or retains another fragment (a content fragment, for example) next to the confirmation sheet. In that case the lookup fails before any delete happens.

I'll filter the fragment list by the dialog type, `AlertBottomSheetDialog`, and then call `single()`. That keeps the "exactly one confirmation sheet" assertion while ignoring unrelated fragments. Picking `last()` or an index would depend on fragment ordering and could silently click the wrong view. Finding the dialog by tag would need a tag that I'd have to confirm the production code sets. The only other change is importing `AlertBottomSheetDialog`. The rest of the test stays as it is: it clicks `ws_delete_button` and waits until the asset is gone from the server and the gallery is finishing.